When the error-request handler reprocesses a new-connection application and the service script now succeeds in producing an account, the matching row in cisadm.cm_newcon_wss is never marked complete. It stays flagged as pending, so it looks unresolved and may be picked up again. Successful reprocessing should update that status.

Inside the retry loop in CmHandleErrorRequests, the code reuses one service script instance and calls ServiceScriptDispatcher.invoke(srInstance) on it. The comment says every input field is still set from the first invocation. After the call nothing checks the outcome, so the staging table's wss_stat_flg keeps whatever value it had even when the retry worked. The clearest sign of success is that the script fills in "acctId". I read that with getFieldAndMDForPath and, if it is not blank or null, set wss_stat_flg to 'C' for the row keyed by applicationNumber.

I build this update the same way the method builds its other SQL. I clear and reuse the existing sb, create a fresh prepared statement and bind the parameter, so no string concatenation is involved. If acctId is empty, the row is left alone so it can be retried. I still need to check that the finally block closes the reassigned preparedStatement. A test should show that the flag becomes 'C' only when acctId comes back populated and stays unchanged otherwise.